After a successful sign-in by email, Google or Facebook, the view model fires an internal analytics tracking call whose subscription nobody owns. It keeps running after the view model is cleared, and if it fails, the error has no handler and can take down the app even though login itself succeeded. The email login chain also appears to report its own errors twice. Tracking should be tied to the view model's lifetime, its failures should never affect login, and a login error should be reported once.

In all three login flows, `trackLoginForInternalAnalytics(internalAnalyticsLocal, userPreferencesRepository)` is started inside a `doOnSuccess` with a bare `subscribe()`. The result is thrown away, so the work is never added to `disposables` and is not cancelled when the view model clears, which the existing comment in the email path even admits. Worse, `subscribe()` with no error consumer sends any failure to the global Rx error handler. In a typical setup that crashes the process, so a flaky analytics endpoint could kill the app right after a good login.

I'll keep the tracking call where it is and wrap each subscription in `disposables.add(...)`, subscribing with `subscribeBy(onError = { })`. I could chain the tracking into the main stream with `flatMap`, but then its failure or latency would hold up or break the `LoginResult`, and I want it to stay fire-and-forget. Dropping errors silently is deliberate here, because tracking is best-effort and must never surface to the user. I'll also rewrite the email-path comment to match. Separately, the email chain has `.doOnError { handleError(it) }` ahead of the rest of the pipeline. The final subscriber probably handles errors too, so the same failure would be handled twice; I still need to confirm that the downstream `subscribeBy` really calls `handleError`, or errors would go unreported once I drop the `doOnError`.

One edge case: adding to `disposables` from inside `doOnSuccess` runs on the io scheduler. A `CompositeDisposable` is thread-safe, and adding after it is disposed disposes the new item right away, which is fine. Tests should check three things: a failing tracking call neither changes the `LoginResult` nor triggers the global error handler, clearing the view model disposes a tracking call that is still pending, and a failed email login calls `handleError` exactly once.